On the For You screen, the recent frame rows should show each frame card at its own category's aspect ratio. Love frames are square and Birthday frames are 3:4, each card half the screen wide. Today the cards probably don't keep that shape, so frames look distorted or cropped.

The existing tests drive the For You screen through a served catalogue. The served Love frames are 1:1 and the Birthday frames are 3:4. I still need to check how RecentFrameFragment's row adapter sizes the header view of each card. My guess is that it uses one fixed layout, or the image's own bounds, instead of the category's ratio. The fix belongs where each card is bound. Its header should be half the display width, and its height should be that width scaled by the ratio of the frame's category. That means the category's ratio has to reach the adapter for each row. The field names are odd: newYearList holds the Love row. I'll leave them alone and just keep in mind which row is which.

Integer rounding matters. A 3:4 card should get height width * 4 / 3, computed in that order, so the result matches what a layout pass gives. A test should show RecentFrameFragment after forYou() and lay the rows out. It should then check the header size of the first Love card, which must be square. It should also check the second Birthday card, so the test covers more than the first item of a row.